Several static fields on Player and Physics have names that say something other than what they hold. Player.gameOver is set when the objective is taken, not when the game ends. Player.hardMode is the power-shots toggle that doubles shot damage. Physics.focusX and focusY hold the marked hostile's current and full energy for the bar. Physics.saveState checks for a pick-up point or ends the stage with its bonus. These names mislead anyone reading the menu, HUD or tests. Rename them to match their meaning, with no change in behaviour.

Right now Player.gameOver is only set in the objective-handling switch, in the case 1 branch, and it is cleared in init. Readers of GameCanvas treat it as "objective taken": it greys out the colour for case 7 and decides whether the menu offers the pick-up call. The Player class comment already has to explain that gameOver means the objective is taken, which shows the name is wrong. hardMode does even less: it picks damage 2 over 1 for the spawned shot, and the field's own doc comment says "Power shots". So I'll call them objectiveDone and powerShots.

The same goes for Physics. focusX and focusY are not coordinates. They are the clamped energy and the fullEnergy(kind) of the hostile shown on the bar, and the GameCanvas comment even has to translate them into "focusX 3 and focusY 4". barEnergy and barFullEnergy fit next to barX, barY and barUntil. saveState saves nothing. With check it tests the pick-up point, and without check it adds 1000 score and sets nextStage. callPickUp says that. I'm renaming instead of adding wrapper accessors because every field is public static and used directly, and keeping the old names around would just leave two ways to say the same thing.

Every reference has to move together: Player's init, firing and objective code, the GameCanvas menu and HUD, the class comment, and RunningGameTest and GameRulesTest. No logic, value or condition changes, so the existing tests are what pin this down. They should still see objectiveDone false before the objective and true after it, powerShots toggling through the menu, the bar values 1 and 3 after the trooper hits, and callPickUp's check result and its nextStage effect.